When "My comments" is stopped and a comment is deleted on another screen, the deleted comment is still in the list when the user comes back. This only gets fixed if some new answer happens to reload the list. Deleted comments should be gone as soon as the screen resumes, so stale rows are never shown.

When the screen comes back, `updateAll` in DataUpdater replays whatever RefreshManager has stored, in a fixed order: post updates, post removals, comment updates, then subscriptions. Each step checks for an empty map first, so callbacks never get empty arrays. Comment removals have no step in that replay. A removal emitted through `DataUpdater.emitToRemoveComment` while the list is stopped is probably stored and then never delivered, so the row stays. I'll add a step right after comment updates. It reads `RefreshManager.getInstance().getCommentRemoveEntities()` and, if that map is not empty, passes its values to `postsUpdateCallback.onCommentsRemoved`. That keeps the existing pattern and ordering, and the javadoc needs updating to match. I still need to confirm that RefreshManager actually collects comment removals into that map and that the callback implementations handle `onCommentsRemoved`.

Putting removal after update matters when a comment was edited and then deleted: it should end up gone, not come back. A test should sign in, open "My comments", stop the activity, delete comment 53 on the server and emit the removal, then restart and resume. After that the deleted text must be absent while the other comment ("Smart cat!") is still shown.